Several new look-and-feel pieces are arriving: a table delegate with striped and rollover rows, marked cells and an empty-table text, a tabbed pane with overflow and close buttons, and a chart plot. Each of them needs the same small drawing jobs. They have to tint or shade a colour taken from the defaults, tell whether a border came from the look-and-feel, highlight a search match in a renderer label, mark an editable value, outline a focused cell, draw a header shadow and fill a rounded gradient. None of this exists in the shared graphics utility today. Each delegate would copy it and the copies would drift apart. The wanted outcome is one shared, tested set of these helpers.

GraphicsUtil already holds the small shared pieces the delegates lean on. It has withAlpha, grayShade and isReplaceableIcon. It has the root-pane checks around the window decoration style and isActiveRootPane, paintTableArea, the label layout code and the segmented-button clip. What it lacks is what the new delegates (table, tabbed pane, chart and probably others) want to call. I will add those helpers here and not as private methods in each delegate. Several delegates need the same colour math and the same label highlighting. The defaults keys, such as HighlightLabel.highlightBackground and Table.focusBorderColor, should then be read in one place.

The colour helpers are thin. colorWithAlpha looks the key up in UIManager and hands the result to withAlpha. A missing key gives null, and withAlpha will then throw. Callers have to use keys the look-and-feel defines. darker scales each channel by the factor. brighter scales each channel's distance to 255, so it moves towards white and not past it. Both keep alpha and truncate with an int cast. Neither clamps, so they are only valid for factors between 0 and 1. A factor above 1 would push a channel out of range and the Color constructor would reject it. I will keep that contract in the javadoc and not add clamping nobody asked for.

For borders I mirror isReplaceableIcon. A null border or a UIResource border may be replaced by the delegate. isCustomFrame is nearly its opposite for a root pane, but it treats a null border as not custom. The application counts as having its own frame only when it set a non-resource border. getPaneColor picks the palette's border colour, or the disabled border colour when the viewport's view is disabled. An empty viewport counts as enabled.

The label highlighting works on lower-cased text. It walks indexOf from the end of each match, so matches never overlap. An empty search string gives a start of -1 and marks nothing, and a null label text counts as empty. Each match goes through the existing addHighlight. restoreLabel clears the "highlighter" client property. I still need to check that this is the property addHighlight stores into, or a reused renderer will keep stale marks. paintEditMarker draws a small left-pointing triangle whose vertical edge sits at x - size - 5, centred on y and half as wide as it is tall. It uses the accent colour and wraps the drawing in the save and restore of rendering hints. Its component argument is unused for now.

The remaining helpers are geometry. clearRectangle resets a reused rectangle to empty at the origin. paintFocusRectangle uses drawRect with the full width and height, so the outline reaches one pixel past the bounds. Callers should pass bounds shrunk by one if that matters. createShadowPath builds a wedge in the bottom height pixels, a straight top edge of the given width and a quadratic curve back to the lower left. The graphics argument is not used. paintRoundedBackground fills the inset rounded area with a vertical gradient. It uses only the first and last colours of the array, so any middle stops are ignored.

Beyond these helpers, the delegates themselves and their defaults keys change alongside, including Table.stripeColor and Table.rolloverBackground, which the table test reads. LafTableUITest already pins the table striping, the rollover and the empty text through painting. Unit tests for the helpers should pin the channel arithmetic of darker and brighter, including alpha being kept. They should check that prepareLabel adds one highlight per case-insensitive match and none for an empty search, and that restoreLabel drops them. They should also check that paintEditMarker's pixels land left of x - size - 5 and that isCustomFrame is false for both a null and a resource border.